The forecast reporting list screen and the other forecast screens no longer build. Their calls to build ForecastData rows, and to the exception-mapping, label-formatting and user-count helpers, do not match how those APIs are currently declared. The call sites also disagree with each other: the reporting list and the tree builder pass different argument names for the same row fields. I want every forecast caller consistent with the current ForecastData, ExceptionMapper and helper signatures so the module compiles again. Rows should show the same values, and error handling (including NoNetworkOnRefresh on a failed refresh) should behave as before.

In ForecastReportingListViewModel, the catch block calls ExceptionMapper.getAsZCRMException, isNetworkException and transform as plain static-style functions. toUIData builds ForecastData with names like label, value, openDeals, showBottomMargin, showAchieved, period, isAchievedOver, setReordered and showViewDeals. ForecastTreeUIDataBuilder uses yet another set (name, openDeal, shouldUserBehave, quotaIds, canHaveValues, userPresentationData). The two sets cannot both be right, so I am treating the ExceptionMapper and ForecastData APIs as the reference. ExceptionMapper now exposes receiver-style members: asZCRMException on a Throwable, plus isNetworkException() and transform(). Outside the object I reach them through ExceptionMapper.run. getDefaultValue takes forecastType as an argument, and getCount is called on associatedUserCounts.

I could add static wrappers back to ExceptionMapper, or rename ForecastData's parameters to fit one caller. I prefer fixing the callers. That keeps one API shape everywhere, and ForecastPreviewListViewModel and ForecastInfoViewModel need the same move anyway. Mapping the fields needs care because the old names are not one-to-one. label goes to title and value to achieved. The old achieved percentage label goes to achievedPercentage, and openDeals to open. isOverAchieved goes to isStarPerformer and the target check to hasValidTarget. The constants follow the old order: showBottomMargin=true becomes isUser=true, showAchieved=false becomes isExpandable=false, and setReordered=true becomes isDataLoaded=true. period goes into itemIds, so I still need to confirm its type is the list of ids that parameter expects.

The catch-block condition must keep its meaning. With fromCache, a non-network error or no cachedData, the result is null data and a transformed exception. Otherwise the cached rows come back with NoNetworkOnRefresh. Tests should pin all of those branches, plus hasValidTarget being true only when the target is above 0. They should also check that associatedUserCount still passes true for the hierarchy flag in this view model.